The account deletion screen still uses the old base activity API. It assigns the title through the `titleText` property and reaches its views through `mViewDataBinding`. The shared base activity has moved on: the title is now set with `setTitleText(...)`, and the binding is exposed as `viewDataBinding`. Until this screen is brought in line, the module will not compile against the updated base class. It should keep its current title, agreement link and next-button behaviour.

Right now `LogOffActivity` sets `titleText = getString(R.string.str_log_off)` in `initParams`. In its setup it wires the agreement text through `mViewDataBinding.tvAgreement`: it sets the link movement method, a transparent hint color and a transparent highlight, then attaches the spannable text. It also hooks `nextButton` to `onNextClick`. `onNextClick` reads `mViewDataBinding.agreeCheckBox.isChecked` and either opens `PhoneActivity` with purpose "logoff" or shows the please-agree toast. The base activity now calls its binding `viewDataBinding` and sets the title with `setTitleText`. `PhoneActivity` already calls `setTitleText(title)`, so the old names here are the only thing holding this screen back.

I'm doing a straight rename and not adding a local alias for `mViewDataBinding`. The other activities are being moved the same way (`InputInviteCodeActivity`, `PhoneActivity`, `PhoneCodeActivity`), and a shim would only keep the old name alive in one corner. In this file the view IDs `tvAgreement`, `nextButton` and `agreeCheckBox` stay the same. That differs from `PhoneActivity`, where `etPhone` becomes `editText`, so I probably need to confirm the logoff layout's binding wasn't regenerated with new IDs. The span bounds 7 to 17 and the `SPAN_INCLUSIVE_EXCLUSIVE` flag are untouched.

Behaviour should be identical after the rename. A check should confirm that the title still shows the `str_log_off` string and that tapping the agreement link still fires the click span. It should also confirm that pressing next with the box unchecked shows the toast, and that pressing it with the box checked opens the phone screen with type "logoff".